The lambda class that handles several widget callbacks calls its null and equality checks through a fully qualified `jvm.Intrinsics`. The rest of the codebase is moving to one helper for this, `kotlin.jvm.internal.Intrinsics`, and no longer uses scattered look-alikes such as `Checks` or `d3.i_2`. Update this file to use the same Intrinsics helper as the other screens and lambdas. Behaviour should not change: same parameter checks, same messages, same comparison results. The goal is that there is one obvious helper to read, search for, and maintain.

Three branches of the `$id$` switch in `WidgetLambda` call `jvm.Intrinsics` by its full name. Case 7 calls `checkNotNullParameter` on the `NavGraphBuilder` with "$this$NavHost". The placeable loop calls `checkNotNull` on each `placeables[index]`. The text-field branch calls `areEqual` to compare the stored string with `textFieldValue.annotated.text` before overwriting it. The file already imports `kotlin.jvm.internal.Lambda`, so these three calls are the only ones using a separate, differently-rooted helper. Sibling files like `ConfigureWidgetContent` and `InfoRowsLambda` are being switched from `Checks` to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name at all three sites. That matches the other files and keeps the call sites short. Leaving the fully qualified `jvm.Intrinsics` in place would keep a second helper alive, which is exactly the inconsistency this work removes. I should check that nothing else in the file still refers to `jvm.Intrinsics` or `Checks`. Whether the old helper class can then be deleted depends on the remaining callers across the project, and that needs a separate look.

The risk is in the semantics. `areEqual` must stay null-tolerant, because the `changed` flag decides whether the callback fires, and it must fire on a text change but not on a selection-only edit. The parameter name passed to `checkNotNullParameter` has to stay "$this$NavHost". A test should confirm that a selection-only update doesn't trigger the callback, that a text edit does, and that a null builder in case 7 throws with that parameter name.